After an upload, a post that comes back from the server with no parent id is filed as a reaction under a nonexistent parent instead of appearing as a thread. Such posts should be treated as top-level. Separately, the upload request should stop sending a placeholder blank title when the outer title condition fails.

When the upload response is parsed, I build `parent` as `parsed.getParId() + ""`. If the parent id is null, that string becomes "null". It never equals `exmpId`, so the post goes down the reaction path and is stored under a parent that does not exist. It never shows up in the public or private thread lists. I am adding an explicit null check on `getParId()` to the top-level condition, ahead of the string comparison. I prefer that to changing how `parent` is built, because the reaction branch probably still relies on that string. A post whose parent id equals its own id stays top-level as before. A test should check three cases: a null parent id lands in the thread table chosen by `isPublic()`, a self-referencing id is also treated as top-level, and a different id is still stored as a reaction.

In the request builder, the outer `else` currently adds `title` as a single space. I am dropping it, so when that outer condition fails the payload carries no `title` property at all. The inner branch still sends " " where it did before. I still need to check that the server accepts a missing `title` in that case. A test should assert that `title` is absent there and that `eventId` is still filled from `getZipFile()`.